The funny ring adapter is full of explicit casts that add nothing. Each item read from `funnyList` is cast to `FunnyRingInfo` when bound. Each newly built view holder is cast to `RecyclerView.ViewHolder`. The avatar image is cast to `View` before it is registered as a shared element. These casts make the binding and creation code harder to read and hide the real types involved. This is part of a wider naming and readability cleanup. The adapter should read plainly, and every row type should bind, get created and animate exactly as it does today.

Right now `onBindViewHolder` checks whether the holder is a `FunnyViewHolder`. If so, it looks up `funnyList.get(position)` twice, casting it to `FunnyRingInfo` both times: once for `setRingInfo` on the binding and once for `bind`. `onCreateViewHolder` inflates one of three bindings and wraps it in a `SeparatorViewHolder`, a `MoreAppViewHolder` or a `FunnyViewHolder`. Each of these is explicitly cast to `RecyclerView.ViewHolder` before it goes into `holder`. In the click path, `binding.avatarImage` is an `ImageView` and is cast to `View` before `extras.addSharedElement` is called. None of these casts changes what happens at runtime.

The `ViewHolder` and `View` casts are plain upcasts, so the compiler already accepts the value without them. The `FunnyRingInfo` cast is only redundant if `funnyList` is declared with `FunnyRingInfo` as its element type. I need to confirm that declaration before removing it, because otherwise the calls will not compile. The likely reason the casts exist at all is an older raw or loosely typed list. If `funnyList` still turns out to be loosely typed, the right fix is to tighten its declaration, not to keep the casts.

I am deliberately not restructuring anything else. One option is to read `funnyList.get(position)` into a local once instead of looking it up twice. It is tempting, but it goes beyond this readability pass, and the current double lookup behaves the same. The viewType branching, the `Intrinsics` null checks and the transition-name handling all stay as they are. Across the project, other files are getting similar tidy-ups. Those include clearer names for events and the preview player, a runnable renamed to match what it does (it enables the view), and binding field names that match the buttons. Those changes are probably separate from this adapter, apart from sharing the `FunnyRingInfo` type.

Since this is meant to change nothing at runtime, a clean compile is the main check. A test should still pin down a few things. `onCreateViewHolder` should return a `MoreAppViewHolder` for viewType 1 in the non-funny branch, a `SeparatorViewHolder` for the other non-funny types, and a `FunnyViewHolder` otherwise. Binding a `FunnyViewHolder` should put the `FunnyRingInfo` at that position on the binding. The shared-element transition should still register the avatar image under its transition name.